The media list view model no longer fits the reworked shared list and image view model base. The base now exposes its rows, ad rows and related state differently, so this class fails to build. Its visibility also keeps it out of reach of code that needs to subclass or reference it. Separately, the media list should hide media from posts the user has deleted, matching how the post list filters. Media from those posts should not appear in the grid.

Today MediaListViewModel is internal and extends ImageViewModel. It supplies its rows by overriding getItems() and returning a private items field. It builds the filtered rows from adLoaders, and it overrides isSelectionActive(). The ids it filters against come from userProfileDao.savedPostIds. The base has since moved to Kotlin-style members. Subclasses now override an items property, ad rows come from adItems, and isSelectionActive is no longer a base member. PostListViewModel and IdentityPickerViewModel are being adapted the same way. So the getter override and the adLoaders reference have to go. The items property should be declared as an override, and isSelectionActive() should stay as a plain function so callers keep the same name.

For the filter source, the post list already drops posts whose ids are in a deleted-id set, so I'll point savedPostIds at the post DAO's observeDeletedPostIds(). That keeps the two lists consistent. I'm keeping the field name and the switchMap structure rather than reworking the filter. That keeps the change small, though the "saved" wording in the comments is now misleading and worth tidying. The branch that handles a null id set should keep behaving as it does now.

The base generic is now T : Any, and ViewableMedia<*> satisfies that. item.media may be null, so I'm typing it as Photo?. The code that builds the selection from it needs checking to make sure a null photo is handled rather than dereferenced. Dropping internal is needed because other modules reference this class. A test should confirm three things: media whose post id is in the deleted set is excluded, ad rows still merge in, and a long click on a photo with a null post yields a null persona.